The search result holders call the keyword highlighter in different ways. The album holder uses a receiver-style extension, and other holders use a separate highLight helper. Calling it one way everywhere would make the code easier to follow and would stop null names from breaking highlighting.

In the album clean holder, albumName and albumAuthor get their text from data.albumName.highlightText(keyword) and data.singerName.highlightText(keyword). The song list holder, the MV holder and the folder holder use the same receiver pattern, and the folder holder imports a differently named highLight helper. I want one plain function, highlightText(text, keyword), from the search viewholder package, and every holder should call it. Each caller passes .orEmpty() on the string, so a nullable name becomes an empty string and never reaches the highlighter as null.

Next I need to update the other callers and the imports. The folder holder's import switches from highLight to highlightText. I should check that no code still refers to the old extension forms, because removing them would break compilation. Behaviour should stay the same: the keyword is highlighted and an empty name gives empty text. A test should confirm that a null albumName or singerName renders as empty and that matching keywords are still highlighted.